The live-stream numeric model fields (poll countdown duration, stream start time, HTTP error code) are now plain integer types, but the poll, session and view-model code still converts them by hand. Drop that conversion noise and keep poll countdowns, live detection and error-code handling behaving exactly as they do today.

Right now votingCountdown in the poll state code returns null when countdownDuration is missing or zero, or when votingOpenedTimestamp is missing. Otherwise it builds a PollCountdownState from the timestamp times 1000L and the duration, converted with toInt(), times 1000. The conversions were needed when these fields were some looser numeric type. Probably countdownDuration is now Int?, startTime Long? and httpCode Int?, which makes the toInt() and toLong() calls redundant. Comparing directly with == 0 does not by itself show that the duration is an Int, so I should confirm that type. I am keeping the same null and zero guards and the same seconds-to-milliseconds scaling rather than restructuring the function.

The same cleanup belongs in LiveStreamSession's 25-second live check and its word-cloud 400 check, and in LiveStreamViewModel's startTime ?: 0L fallbacks and its 400-with-showErrorCode gate. Tests should cover these cases:
- A 30-second duration yields 30000.
- A zero or null duration, or a null opened timestamp, gives no countdown.
- A null startTime falls back to 0.
- The server error code is honoured only for an HTTP 400, not for a 403.